In the registration-completed setup wizard, a selection on the class, teacher or staff list can outlive the list itself. The admin taps a row, such as the 大一班 class, and later creates a new entry, which reloads the list. If the admin then presses delete, the row they tapped earlier is deleted, even though nothing is selected in the fresh list. Delete after a reload should not remove anything the admin did not pick in the list they can now see. Each of the three wizard pages should behave this way.

Each wizard fragment keeps the code of the last tapped row in a field. That is ClassCode1 in the class fragment and UserCode1 in the teacher and staff fragments, and the delete button probably acts on that field. When the fragment reloads data from the server, it builds a new adapter and sets it on the ListView, so the visual selection goes away. The field is never cleared, though, so a later delete reaches back to a row from the old list. That mismatch is the bug. The new list shows no selection, but delete still holds a target.

The simplest fix is to null the field at the same point the list is rebuilt. In the class fragment that is the onSuccess that parses classList. In the staff fragment it is the onSuccess that calls parseDats. The teacher fragment has two places, the onSuccess that sets shownEntities and the handler's case 0, and both need it. I could track the selected position per adapter instead, but the fragments already key on the code field and every reload path creates a fresh adapter. Clearing the field next to setAdapter keeps the two in step without reworking how delete finds its target. I still need to check how each delete handler behaves when the field is null. It should do nothing, or at most show a prompt, and must not delete an empty or stale code.

The admin flow test should pin this down on all three pages. On the class page it taps the first row, creates 中二班, then deletes, and asserts class 101 still exists. On the teacher page, after a teacher is created, delete must leave U003 in the store. On the staff page, after the staff update, delete must leave U002 in place.